The frame-and-time test fixture still stores data for an extra, earlier hour: a series under the key two hours after the run and a KML for lead hour 2. This reflects an old rule where, in the first ten minutes of an hour, the first frame was the current hour. The app probably no longer asks for that hour. The extra data can hide a regression, so the fixture should store only what the app requests now.

Today storeLayer takes init as the start of the current hour minus three hours. It stores the model time series under the keys for now, now plus ten minutes, and init plus 2, 3, 4 and 5 hours. It also stores KML for lead hours 2 through 7, using evenKml or oddKml by parity. The init plus 2 hours key and the lead-hour-2 KML only matter under the old first-ten-minutes rule, where the current hour (init plus 3) was a first frame and init plus 2 was the hour before it. Since the first frames now probably start after the current hour, that data only pads the server. A test that starts in the first ten minutes of an hour could pass even if the app wrongly fetched hour 2 again.

I am keeping the helper's shape and only narrowing the ranges. The time keys become now, now plus ten minutes and init plus 3 to 5 hours, and the KML loop runs over lead hours 3 to 7. The parity choice stays as it is. I am rewriting the doc comment too, dropping the first-ten-minutes note and saying lead hours 3 to 7. The tests that call storeLayer still need a look, to confirm none of them expects a lead-hour-2 frame.